The Java wrapper for character recognition variants keeps its native handle in an `int`. On 64-bit JVMs a native pointer does not fit in 32 bits, so handles can be truncated and the object can crash or misbehave. The wrapper should carry full pointer-width handles.

Right now ICharacterRecognitionVariants holds its native object in a private int field. The private constructor takes an int, hashCode returns the field directly, and the native release method takes an int. On a 64-bit process a native pointer passed through a 32-bit Java int loses its upper half. That probably explains the crashes or wrong objects when release or other native calls get the truncated value back. The fix is to widen the field, the constructor parameter and the release parameter to long. A long holds a pointer on both 32-bit and 64-bit platforms, so one wrapper serves both.

hashCode still has to return an int, so I cast the handle down. Collisions are acceptable there because equality still compares the full long handle. The JNI side must change with this: release's native signature and any code that builds these objects through the long constructor. The same int-handle pattern probably exists in the other generated interface wrappers, so those need a look too. A useful test on a 64-bit JVM would create and release an instance and check that equality and release behave correctly when the handle is above 2^32.